In the distribution follow-up list, a failed "load more" sends the user back to the first page. The next footer pull then skips ahead wrongly. Also, after a short page, load-more stays disabled even when a later load brings a full page. A failed footer load should retry the same page, and load-more should be re-enabled whenever a full page arrives.

Right now the failure branch always calls resetPaging(), whatever kind of request failed. A header refresh that fails can reasonably go back to page 1. But a footer load has already moved page forward before it fails. Resetting then throws away the place the user has scrolled to, and the next footer pull no longer lines up with the rows already in the adapter. So for the footer case I only step page back by one and clear isLoadingMore, and the next footer load asks for the same page again. Every other failure keeps the reset. The empty-state check above runs before this, so it still reads isLoadingMore at its old value.

On success, hasMore is only ever set to false, when the footer is added for a short page. Once that happens, a later full page, for example after a refresh, never turns load-more back on. I add an else branch that sets hasMore to true and re-enables loading. I still need to check whether the loadMoreFooter view gets removed anywhere on refresh. A test should cover two cases: a failed footer load followed by a retry requests the same page number, and a short page followed by a full refresh turns load-more back on.